When a returning user leaves the splash screen during its delay, the app misbehaves. Going to the background and coming back can open the guide more than once, and pressing back still opens the guide a moment later. Backgrounding the splash during its delay should lead to exactly one guide screen, and backing out should open nothing.

For a returning user (app already launched), the splash waits out a delay and then opens GuideActivity. Probably the delayed start is posted once per start or resume, and it is never cancelled when the activity stops, is left with back, or is destroyed. So backgrounding and returning queues a second start, and a splash the user has already left still fires its start. The fix is probably to keep a single pending delayed start, cancel it on back press or destroy, and not post it again on restart. That seems better than checking isFinishing when the start fires, which still leaves duplicates from a restart.

The new SplashRoutingTest case pins both paths. The first controller idles 500 ms, then pauses, stops, starts and resumes, then idles 2000 ms. Exactly one GuideActivity start follows, and there is no second one. The second controller has onBackPressed called, then pause, stop and destroy, then idles 2100 ms. No activity starts. The existing test for the normal splash-to-guide path must keep passing.